Toggling a task's done state or rescheduling it takes a long-press, then a choice from a context menu. That is slow for actions people use all the time. A horizontal swipe on a task or case row should do these directly: one direction completes or reopens, the other opens rescheduling or deadline setting.

Today the task flow in TasksJobsTest uses driver.longClick on "Подать иск" and then clicks "Выполнено", "Вернуть в работу" or "Перенести срок" from the menu. The case flow in CasesJobsTest does the same with "Поставить срок" on a case row. The app change adds swipe gestures to list rows, so the tests should drive those gestures rather than the menu. I'm replacing each longClick/click pair with driver.swipe(label, offset). A positive 200 toggles completion, and the same swipe reverses it, which matches the off/on/off Switch assertions. A negative 200 opens the date picker on tasks and the "Срок по делу" dialog on cases.

The first edge case is that the same gesture must toggle both ways, not only mark a task done. The test pins this by asserting "Switch [on]" with "Выполнено · Раздел имущества", then "Switch [off]". Second, a 200-pixel offset has to clear the gesture threshold. I should check that the driver's swipe helper exists and how it maps offset to direction.